The in-app web page that shows the "PLUS会员协议" agreement from an HTML string sometimes renders wrong. Chinese text can come out garbled, and content can be cut off or broken wherever the HTML contains characters such as '#' or '%'. The agreement must display in full and exactly as written, since users are asked to accept it. The same WebView also loads insecure subresources on HTTPS pages with no restriction at all. It should instead follow the platform's default browser-like compatibility behaviour for mixed content.

When webData is present, the activity calls webView.loadData(webData, "text/html", "utf-8") and mirrors the call through JSHookAop.loadData. Because the encoding argument is not "base64", WebView treats the string as a percent-encoded data URL. A '#' ends the document at that point, a '%' followed by other characters gets misread, and the missing charset in the MIME type lets non-ASCII text be decoded with the wrong charset. That explains both the truncated agreement and the garbled Chinese.

The fix that fits the existing call is to encode the HTML to UTF-8 bytes, Base64 them with android.util.Base64, and pass "base64" as the encoding with "text/html; charset=utf-8" as the MIME type. Escaping '#' and '%' by hand would also work for truncation, but it is fragile and leaves the charset issue unsolved. Base64 also means the content doesn't have to be inspected. I plan to use NO_PADDING. WebView's base64 decoder probably accepts unpadded input, but I should confirm that on the minimum supported API. The JSHookAop call has to receive the same encoded string and arguments so the analytics hook stays consistent with what the WebView actually loads.

Separately, on API 21 and above the mixed content mode changes from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE. Pages loaded by URL in this activity need a check that nothing they rely on gets blocked.

A test should load agreement HTML that contains Chinese text, '#', '%' and '+'. It should pass only if the rendered page shows everything with nothing garbled or missing.